Several Robolectric tests need the store's config as the app's start-up keeps it. Each of them repeats the same steps today: launch the app, pull the bootstrap off the preview config screen, parse the saved initial data, run the config-saving step, and afterwards delete the kept Realm records by hand. The copies have already drifted. One clears a leftover ShopMaster first and the other does not, and neither clears integrations. Tests should be able to start from the real start-up config with one call, adjust the backend's initial data beforehand, and reliably leave no state behind for the next test.

In the showcase test, tapping a store link needs the shop's domain. That domain only lands in Realm once AppBootstrap.saveAppConfig has run. So the test launches the app through StartApp.Screens and takes the bootstrap from the PreviewConfigActivity that was reached second. It then deserializes "initialDataJson" from prefs into InitialDataConfigDto and calls saveAppConfig with response.a() and response.g(). In its finally block it deletes ShopMaster, ThemeModel and ShopSettings. The category test does the same but also deletes ShopMaster before the save, because another test's config would otherwise be read first. The showcase copy skips that step, so it depends on test order. Neither copy removes Integration, so integrations kept by one test can leak into the next.

I plan to put the sequence into StartApp as startUp(), which returns the bootstrap so StartPathTest can call loadMenus on it. Its counterpart, forget(), clears all four model classes. Tests also want to change the backend's initial data before start-up, for example turning off the "weglot" integration. So I'll give StartApp access to the in-memory data of the BackendServer replacement. It has to be read by reflection on its "data" field. On first access it snapshots the file's "initialData", and forget() copies that snapshot back key by key. One edge case: forget() depends on the snapshot existing. Both startUp() and forget() call initialData() first, so the snapshot is taken before either uses the data. StartPathTest's @After calls forget() too, and for tests that never start up it takes the snapshot itself.

After this, the showcase and category tests shrink to startUp() with forget() in finally, and their now-unused imports go. The StartPathTest language test can use the real start-up data instead of hand-written Realm rows. It should check that ShopSettings is enabled, that the languages are "en" and "tr", that the chosen language is "tr", and that the language screen lists both.